Every place that reads a numeric setting from SpUtils.getValue has to cast the result with "as Int", even though the default passed in is already an Int. The simultaneous-interpretation screens repeat this dozens of times. It is noisy. It also assumes that each key was only ever stored as an Int, and it quietly depends on that assumption. Reading a setting should give back a value of the same type as the default, so callers can use it directly for the usage-time limits, source selection and display modes. Behaviour must stay exactly the same.

In the settings activity, every SpUtils.getValue call is followed by an "as Int" cast. That covers the unsynced recording duration, the logged-out totals si_use_time and si_use_time_add, the cached logged-in values si_use_time_login and si_total_time_login, and si_source. The recording view model has the same pattern, and so do the interpretation activity and the settings dialog. The dialog even carries a comment saying the casts assume these keys were only ever stored as Int. Today the getter hands back a loosely typed value. Every caller has to narrow it by hand, and a wrong guess only shows up at runtime as a ClassCastException.

The fix belongs in SpUtils itself. The getter should return the type of its default argument, most likely through a type parameter inferred from the default. Then a call with 0 or -1 yields an Int at compile time. Another option is a set of per-type helpers such as getInt, but that would touch every call site twice and spread naming decisions through the code. A generic getter keeps the same call shape, so the only change at each call site is dropping the cast. I still need to look at how SpUtils resolves the stored value, and at what it does if the stored type does not match the default. It should behave no worse than the current cast.

The values have to stay the same. si_total_time_login still defaults to -1, and updateTimeUI still treats that as unlimited. The logged-in branch still applies a limit only when the total is above 0. The logged-out allowance of 600 seconds and the unsynced-duration recovery keep their exact arithmetic. Where the cast sat inside parentheses before a "+", as in the view model's use-time checks, the parentheses can go, because the result is already an Int. In handleChangeMode the bound variable textContent is never used, so the when can switch on the call directly. The dialog's comment about the casts becomes stale and should go with them.

Other call sites of SpUtils.getValue outside these screens probably also cast, or rely on the old return type. Removing the casts there is optional, because a redundant cast still compiles. Any caller that passes a default of one type but expects another would now fail at compile time, which is what I want. I also need to check callers that pass Boolean, String or Long defaults, so that inference gives them the right type.

A test should write an Int to a key and read it back with an Int default. It should read a missing key and get the default back, including -1 for si_total_time_login. It should also check the accumulation paths: si_use_time plus an unsynced duration, and si_use_time_login plus addTime. Those should produce the same totals as before.